Null and argument checks in this dispatcher go through an in-house checks helper that duplicates what the Kotlin runtime already provides. Across the codebase its method names drift for the same check (checkValue, checkNotNullValue, checkNotNullExpressionValue), which makes call sites harder to read and keep consistent. All null-parameter, null-expression, non-null and uninitialized-property checks here should use the Kotlin runtime's standard checks instead, keeping the same argument names and messages and the same control flow. Other files are being moved the same way, so the duplicate helper no longer needs to be relied on.

Right now TaskDispatcher imports checks.ArgumentChecks and calls it in several branches of its dispatch switch. In case 3, the constraint-tracking worker path, it checks "this$0" with checkParameter. It then checks the logger, every fetch of the future, the work spec id string, the trackers, the coroutine dispatcher and the delegate's start result with checkValue, and the delegate worker itself with checkNotNull. Case 20 calls throwUninitialized("binding") whenever activity.binding is read back as null. Case 21 checks getApplication(...), and case 28 checks the lifecycle owner as "this$0". None of these calls does anything except assert or throw. The real logic, setting FailureResult or RetryResult on worker.h0 and animating the splash views, sits around them.

The problem is that ArgumentChecks is a second copy of the Kotlin runtime's null-check intrinsics, with names that are not stable. This file uses checkValue and checkParameter. Other files call checkNotNullValue, checkNotNullExpressionValue, checkNotNullParameter and areEqual on the same class. Moving every caller onto kotlin.jvm.internal.Intrinsics gives one set of names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Those are also the names a reader of Kotlin-generated call sites already knows.

I could also drop the checks, or replace them with Objects.requireNonNull. I won't do either. The checks are deliberate. The comment in BlobTaskHandler says a check exists so that a null fails with a named argument rather than a bare NullPointerException. Objects.requireNonNull would lose the "Parameter specified as non-null" style of message and the uninitialized-property exception type. So the swap is a straight one-for-one mapping. Each call keeps its exact argument and message string, including "workManagerImpl.workTask\u2026r.taskCoroutineDispatcher" with its ellipsis character and "delegate!!.startWork()". Every branch keeps its order and the future.set it performs.

There are some edge cases. In case 20 each throwUninitializedPropertyAccessException call is still followed by throw null. The Intrinsics method always throws, so the throw null only satisfies the compiler's flow analysis and must stay. A null binding still ends the action partway, leaving later views untouched, as the comment says. The bare Intrinsics.checkNotNull on worker.i0 has no message, matching the old single-argument call. I should confirm that the old ArgumentChecks methods threw the same exception types as their Intrinsics counterparts. If checkValue threw something other than a NullPointerException, a surrounding catch in case 3 could now behave differently. That path needs a look before I rely on it.

Beyond this file, the same import swap and renames go into MultiRoleAdapter, TypedWrapper, BlobTaskHandler and ConfigValues. In ConfigValues, areEqual also maps across. The Kotlin stdlib has to be on the compile classpath for every module touched. It probably already is, since other Kotlin-facing code exists, but the build files need checking. Once no caller remains, ArgumentChecks can probably be removed, though I'd search the whole project for leftover references first.

Tests should pin behavior, not the helper's identity. For case 3: an empty or missing class name sets FailureResult, a null delegate sets FailureResult, a missing work spec sets FailureResult, unmet constraints set RetryResult, and an already-cancelled future creates no delegate. For case 20: a null binding throws an uninitialized-property exception that mentions "binding". For cases 21 and 28, a null receiver should fail with a message naming the checked value. Running the ConfigValues range parser with "bytes" and a non-"bytes" unit confirms areEqual still gates it.